The recommend-country presenter no longer agrees with the screens that drive it. The fragment, list activity and play activity now expect one set of operation names: loading the recommended countries, loading and extending the user list, refreshing VIP info, and looking up countries by id. The presenter still uses older names and older parameter and return types, so the module does not build. Please bring the presenter into line with the view contract and its callers. Paging, error reporting and country lookup must behave exactly as they do today.

Today the presenter offers loadVipInfo, loadRecommendNav, refreshRecommend, loadMoreRecommend and loadCountryTitle(ArrayList<Int>), which returns a read-only List. Its callers now use loadRecommendList, for example from initData in RecommendCountryListActivity. The view contract has also moved on. showRecommendNav now takes a MutableList<RecommendCountry>?, and showError's boolean is called loadMore. The presenter still passes recommendCountryBean.recommendCountryList straight through. The field is probably a plain List, so that call no longer fits the new signature. Together these mismatches are why the module will not compile.

The fix I want is a straight rename and retype, with no change in behaviour. The new names are refreshVipInfo, loadRecommendCountries, loadRecommendList, loadMoreRecommendList and getCountriesByIds. I could instead widen the contract back to a read-only List, or add adapter methods under the old names. But the contract and the fragment and activities already use the new vocabulary, and keeping two names for one operation would just drift again. For the nav callback I'll convert with a null-safe toMutableList(). A null list then still reaches the view as null, which the contract says the view must handle, and the view gets its own copy rather than the bean's list. getCountriesByIds will accept any List<Int>, so callers are not forced to build an ArrayList. It will return MutableList, which the ArrayList it already builds satisfies.

The paging semantics have to stay exactly as they are. loadRecommendList resets page to 1 before the request. loadMoreRecommendList asks for page + 1 without advancing page. page only changes when a response arrives. Because of this, a failed first load calls showError with page > 1 false, so the view treats it as a refresh failure. The KDoc and inline comments that mention the old method names need updating so they point at the new ones. Any other callers of the old names elsewhere in the project still need a look, probably with a search before building.

Tests should pin down several things. A null country list reaches showRecommendNav as null. A failed first load or a failed second page reports false, and a failed third or later page reports true. A load-more request uses the last returned page plus one. getCountriesByIds skips unknown ids, adds a country twice when its id appears twice, and returns an empty list when no JSON is cached.